Once QR code loading fails on the ride-bus screen, the presenter keeps no record that the code currently on screen is a failure image. Other logic cannot tell a failed state from a valid code. The failure should be tracked and cleared as soon as a fresh code arrives.

Today showLoadQrCodeFail hides the logo, shows the ride_qrcode_fail image with the message, and turns off auto-refresh through mIsAutoRefreshOpen. When a QR result comes in, handleResult stores qr_no in mQrCodeStr and calls showQRCode. Nothing records whether the last outcome was a failure. mQrCodeStr is not a reliable signal either, because it keeps the previous code after a failure. I'll use mIsFail, which probably already exists as a property, set it to true in showLoadQrCodeFail, and reset it to false right after a successful result assigns mQrCodeStr. I still need to confirm where it is declared and what reads it. The likely reader is a tap or retry path, or showBigQrCode.

Resetting the flag at the point of success, rather than at the start of a request, keeps it true until a real code replaces the failure image. A retry that is still in flight therefore still counts as failed. A test should run fail then success, check that mIsFail goes true and then false, and check that a second failure sets it again.